Global script variables are missing when a script runs without parameters. For example, "groovy: site" does not see the global "site" value. A ScriptHolder also keeps running its stale compiled script after setScript is called with new text. Both should run the current script with globals available.

Right now ScriptManager.createBindings returns null when params is null or empty. That means ScriptGlobalContext entries only reach a script when the caller passes at least one parameter. I'll always create bindings, put the globals in first, and then add params if there are any. That is simpler than adding a special globals-only path. I should check that callers handle an empty Bindings object the same way they handled null. ScriptHolder has a similar problem. setScript replaces the script text but leaves compiledScript as it was, so eval keeps running the old code. I'll set compiledScript to null in setScript.

There's an edge case in eval. When compiledScript is null but scriptEngine is set, eval should probably go through evalScript with that engine rather than fall back to prefix lookup. Prefix lookup is only for the case with no engine. The tests should cover two things. First, "groovy: site" with no params returns "Site". Second, after setScriptEngine(null) and setScript("groovy: x * 5"), eval("x", 2) returns 10, not the old compiled result.